The shared-preferences helper in com.melmetra.fittr.utils is now called FittrPreferences, not AppPreferences. ChallengeListener still imports and calls the old name, so it must move to FittrPreferences. The fragment keeps working with the helper and still reports the same user id on its challenge-search analytics event.

ChallengeListener imports com.melmetra.fittr.utils.AppPreferences and uses it in one place. In trackSearch it calls AppPreferences.getUserId(this.context) to fill "User_Id" in the "M_Challenges_Searched" event. That event also carries "Search_Keyword" and "Originating_Screen" set to "Explore". The helper class is renamed to FittrPreferences, and the other call sites across the project are moving with it. That includes ChallengeListFragment, SubGroupInfoFragment, DietChartViewModel and SearchViewModel. This file has to follow so it keeps compiling against the renamed type.

I only change the import and the one getUserId call. The other hashMap keys and the event name stay as they are. I won't add a delegating alias or a wrapper under the old name, because the rest of the codebase moves straight to the new name. I should still grep for any remaining AppPreferences references. A test should check that the search event still sends the same User_Id value.